The call history screen opened from the side menu does not work. Its received and missed call tabs are Hilt fragments, and a Hilt fragment's host activity must be a Hilt entry point. Opening the screen should show the received calls, then the missed calls, each with a working callback-scheduling action.

Right now CallHistoryActivity extends plain AppCompatActivity. It swaps ReceivedCallFragment and MissedCallsFragment into its frame layout, and both are Hilt fragments. Hilt requires the host activity of such fragments to be an entry point, so the tabs probably cannot attach. The activity has no injected fields of its own, so the only fix needed is to make it a Hilt entry point. I'll annotate it with @AndroidEntryPoint and have it extend the generated Hilt_CallHistoryActivity base, which itself extends AppCompatActivity. The AppCompatActivity import then becomes unused and goes.

Beyond this file, the activity component needs an injectCallHistoryActivity method, which can have an empty body. A Robolectric test should sign in and open the screen as the side menu does. It should check that the first received call's time shows, then switch to tab 1 and check the missed call's time. Clicking the schedule view should start CallTimeSlotActivity with the expected callid extra. A second test should confirm that CallHistoryFragment, hosted in this activity, shows the same tabs.